On the paper overview screen, when a paper machine breaks down after running normally, the alarm animation next to its tile probably does not come back once it has been hidden. Also, if one machine's speed arrives as null in the PulpPaperMain reply, the tiles that should still update from that reply fail to. Operators need the alarm to return on every breakdown and the screen to keep showing whatever data did arrive.

My reading of Paper_Overview is that its handler for the PulpPaperMain reply probably hides the gifMoviePM1 animation when PM1 is running, but never sets it back to VISIBLE when a later reply reports a breakdown. So the siren shows at most once per screen. The same handler probably reads each machine's speed with a strict getter. A JSON null for a field like PM2Speed then throws partway through, and the rest of that reply's handling is lost. I have not confirmed that the PM1 tile comes before PM2 in the handler, so that needs checking. The fix is to set the siren's visibility in both directions on every reply from the breakdown state, rather than toggling it only one way. A missing speed should be treated as having no value, not as a fatal error, so one bad field cannot stop other tiles from updating.

The test should start from the stub ViewPulpPaperRawStatMain record and check that the siren is GONE there. Next it sets PM1 to 0 and PM1Dif to -5 and expects "Breakdown" in ItemStatus03 and the siren VISIBLE. Last it sets PM1 to 950.5, PM1Dif to 3 and PM2Speed to null, and expects ItemValue03 to read "950.5".